The consent dialog's onClick in DialogButtonListener copies scope and activity into throwaway locals named producer and splash, then uses those instead. The extra names hide which object each call touches and make the handler harder to read. Please tidy this up without changing behaviour.

Right now onClick starts by binding scope to producer and activity to splash. Both branches then call through those aliases. The dismiss branch finishes the activity, sends 1 with trySendBlocking and closes the channel. The agree branch stores READ_AND_AGREE in the preferences, initialises AppContextHolder, and inside the activity's lifecycleScope runs SplashInitializer before sending and closing. The aliases add no meaning, so I'll reference the class properties scope and activity directly. I'm leaving the ordering, the comments and the branches alone.

One thing to check is whether these properties are val. If they are mutable, the old local copies pinned their values before the coroutine launched, and reading them inside launch later could give a different result. With val properties nothing changes. A test should confirm that each button still sends exactly one value, closes the channel, and that agreeing persists the flag before SplashInitializer runs.